The FFI converter classes carry their Kotlin source-mapping data under a project-local `unnamed.SourceDebugInfo` annotation. Debuggers and stack-trace tools do not recognize it, so source mapping back to qw_ffi.kt is lost. These classes should carry the standard Kotlin debug annotation that the tooling expects.

Right now FfiConverterTypeSessionStorageFailure, like its sibling converters, imports `unnamed.SourceDebugInfo` and annotates the class with an SMAP string. The string maps qw_ffi.kt and the class path com/alibaba/dalrinia/core/FfiConverterTypeSessionStorageFailure, with a fake.kt entry for kotlin/jvm/internal/FakeKt. The data itself is correct. The annotation type is the problem: Kotlin tooling reads `kotlin.jvm.internal.SourceDebugExtension`, and a look-alike local type gives the SMAP no meaning to anything downstream.

I'll swap the import to `kotlin.jvm.internal.SourceDebugExtension` and keep the SMAP string exactly as it is. I won't rewrite or regenerate the string, because the line ranges (1#1,137861:1 and 1#2:137862) must still match. The other imports and the class body stay as they are. The same swap goes across every converter that uses `SourceDebugInfo`, including the variants that use NonNullable or NeverNull. After that I still need to check whether `unnamed.SourceDebugInfo` has any users left before deleting it, and confirm that the Kotlin stdlib is on the compile classpath. A test should check that the class's annotation is `SourceDebugExtension` and that its value equals the original string.